The test doc comments in ApiClientTest start with opaque tags like "J17:" and "J21:". These tags mean nothing to someone reading the test. The comments should just say in plain words what each test checks, so readers aren't left wondering what the labels refer to.

In ApiClientTest, two javadoc comments have short prefixes. The one above qrCodeDetailComesFromServer starts with "J17:". The one above otherCallsWorkAgainstServer starts with "J21:". The rest of each comment already describes the behaviour. The first covers a known QR code returning its video's entry while an unknown one fails. The second covers the full history after lastid, the newer send API, and an upload cancelled while running. What the prefixes point to is unclear, and nothing in the file explains them. They add noise and may go stale.

I'll remove only the prefixes and capitalise the first word, leaving the sentences otherwise as they are. I'm not renaming the tests or moving the tags into the method names, because that would touch test identifiers for no reason. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test files probably carry similar tags, and those still need a look.